When a note background has no border, the colour picked to represent it is its own fill colour. Anything drawn in that colour on the background disappears. The colour should be a visible shade of the background, darker on light backgrounds and lighter on dark ones.

Right now `BackgroundPalette.getColorFor` returns the mapper's border colour when the background has one. Otherwise it returns the solid fill, and for a pattern it falls back to `clearIconColor`. The border case is fine because a border colour already differs from the fill. The plain-solid case is the problem: it hands back exactly the fill, so whatever uses this colour on top of that background has zero contrast.

I'll keep the border and pattern branches unchanged and shift only the fill. I'll use `ColorUtils.blendARGB`, which is already imported. On backgrounds where `mapper.isDarkTheme2(id)` is true, I blend towards white by 0.5. Otherwise I blend towards black by 0.35. Lightening a dark fill needs the larger amount to read clearly. The switch from an expression body to a block body is just so early returns read well. This needs an `android.graphics.Color` import. I'll also update the doc comment.

A test should check three things. A bordered id still returns its border colour. A pattern id still returns `clearIconColor`. Light and dark solid ids return the expected blended values rather than the raw fill.